The answer-sound screen has two lifecycle problems. If the fragment is destroyed before the delayed player setup runs, that setup still fires afterwards against a dead fragment. And tapping the play button before the player exists flips the button to the "playing" icon even though nothing plays. Pending work should be dropped on teardown, and the icon should change only when playback actually toggles.

Today the fragment starts its countdown and then posts a Runnable to a fresh, anonymous `new Handler()` that builds `mPlayerManager` 50 ms later. Because that Handler has no reference kept anywhere, the teardown path cannot cancel it. It cancels `mCountDownTimer` and wraps the player release in a try/catch, but the posted Runnable survives and can create a player after the fragment is gone, which probably leaks it. I'll keep a single `mHandler` field, post the setup through it, and call `removeCallbacksAndMessages(null)` in teardown next to the timer cancel. A null token clears every pending callback on that handler, so nothing else posted to it can slip through. The existing null-tolerant release still covers the case where setup never ran.

In the play click, a null `mPlayerManager` throws inside the try and the empty catch swallows it. The toggle of `isPlaying` and the `setBackgroundResource` call sit after the catch, so they run anyway and the button state drifts from the real player state. I'll move both inside the try, after the start/pause call, so they only happen when that call succeeds. Tests should check two things: destroying the fragment within the 50 ms window leaves the player unbuilt, and an early play tap leaves `isPlaying` false with the icon unchanged.